In the tax rule, the code that reads the count of ask-tax functions branches on whether `location` is "Server", yet both branches do exactly the same thing. This suggests the two locations behave differently when they don't, and makes the rule harder to read and maintain. I want a single, unconditional read, with no change in behaviour.

Right now the rule checks `location.equals("Server")`. Both the Server branch and the other branch assign `nbrAskTaxFunc` from `sadInterface.getNbrAskTaxFunc()`. The comment already says the count on both locations is the current item's, the same as the ask count from `getItmAskTaxNumber()`. So the conditional is dead weight, and a reader might think the client path reads something else. One thing the branch does as a side effect: it calls `equals` on `location`, which would throw if `location` were null. Dropping the branch drops that call. I'd probably check whether anything relies on that, but it isn't a behaviour worth keeping.

The right fix is to collapse the branch into one assignment and keep the comment above it. I don't want to add a real location-specific difference, because the comment says both locations share the item-level count. Nothing else has to change. A test should confirm that `nbrAskTaxFunc` matches `getNbrAskTaxFunc()` when `location` is "Server" and also when it is something else.